StickerViewModel no longer builds. Its imports point at the old sticker and sticker-pack packages, and its pack flow calls a method the pack DAO does not have. The chat screen's sticker panel needs the view model to compile and expose the full, ordered list of sticker packs again.

StickerViewModel imports StickerRepository from `sticker` and StickerPackStore from `stickerpack`. Those classes now live in `stickers` and `stickerpacks`, so both imports need updating. The deeper fault is in `stickerPackFlow`, which calls `mStickerPackRepository.dao.observePacks()`. `observePacks` is the name of the method on StickerPackStore itself, which replaces the old `getStickerPacks`. The DAO, StickerPackAccess, offers `observeAllStickerPacks()` instead. The call mixes up the two layers.

I could route through the store's `observePacks()` instead, which returns the same DAO flow. The property's comment, though, says the flow comes straight from the DAO and is taken once at construction. So I call `dao.observeAllStickerPacks()` directly and leave that contract alone. Collectors such as LoadStickerPacksCoroutine still share one Flow instance. A test should check that `stickerPackFlow` emits whatever pack list the DAO publishes, and that reading it twice gives the same instance.